Only the dashboard test reaches the home screen the way a real owner does: launcher, choice of login method, user name and password, then "Go to dashboard". The domain-booking tests skip all of that. They build DashboardActivity directly from a prepared session, seeding the business name into preferences by hand, or they open the domain screen straight away. So they never check that a real login leads to those flows. The domain tests should start from an actual login as the server's owner, so that a break anywhere along that path shows up there too.

Right now DashboardActivityTest has the whole login walk inline. It builds TorlaVanActivity and clicks login_button. It uses a private `next` helper to follow the started intent into DesiredLoginMethodActivity and taps secondaryButton, then fills LoginActivity's usernameEt and passEt with the literals "owner@shop.example" and "Owner@123". It waits for LoginSuccessFragment to have a binding, taps goDashboardTv, and follows into DashboardActivity. The other tests take shortcuts. BookDomainSslFragmentTest builds the dashboard from dashboardSession() and writes GET_FP_DETAILS_BUSINESS_NAME itself. SearchDomainFragmentTest opens DomainBookingContainerActivity through SignedIn.open without any dashboard at all.

The simplest route would be to copy that walk into each test, but that spreads a long, fragile sequence across several files. Instead I'm moving the walk, and `next` along with it, into the shared test helper file in com.telsanor.controller, next to dashboardSession. I'm making `next` public inline reified so other packages can follow intents too. The new function takes a ServerState.User and types in owner.userName and owner.password rather than hard-coded strings, so it works for whichever user the server seeds. I still need to confirm that the first user's userName and password match the literals the dashboard test used, or it could start failing at the login step.

In DashboardActivityTest the block becomes a single call on `owner`, and the imports the walk needed go away: LoginSuccessFragment, DesiredLoginMethodActivity, LoginActivity and TorlaVanActivity. The `Activity` and `Robolectric` imports may now be unused there, and `waitFor` probably still has other uses in the file, so I'll check each before dropping any. BookDomainSslFragmentTest switches to startServer plus the login helper and stops the server in finally. It also asserts against `server.state` instead of session.server. SearchDomainFragmentTest now goes home, taps the "Get your own domain" task, and presses primaryButton on BookDomainSslFragment to reach SearchDomainFragment. That makes it depend on task, tappable and `next`.

Some edge cases matter. `next` reads nextStartedActivity, which consumes the intent. If the dashboard's own initialisation starts something before the test taps, the later `next` calls could pick up the wrong intent, so I'll watch for that. Tests that launch through the helper must also stop the server they started, because there is no SignedIn teardown any more.

The tests should pin down three things. First, that login as the seeded owner lands on DashboardActivity with the business name as its title. Second, that the suggested domain ends up recorded against owner.fpId. Third, that the search path shows and books the typed name, now "myshop.in", reached only through taps starting from the launcher.